The Query variables in Discover_Hollywood are confusingly named. Every one starts with recentPopularMoviesQuery and ends in a suffix such as 1, 20, 20_P, Toprated or Marvel. That suggests they are all "recent popular" queries, which is wrong: one picks the slider's seven items, one is ordered by vote, one filters on type. The sibling DiscoverLayout screen is being cleaned up at the same time. Each query should be named for the section it feeds, consistently across both screens, so a reader can see at a glance which query drives which row. Behaviour must stay exactly the same.

Discover_Hollywood builds five Firebase queries in onCreate and registers a value listener on each. It stores each query and its listener in the listeners map so they can be detached later, probably in onDestroy as the comments say. The slider uses orderByChild("release_date1").limitToLast(7). The latest row uses the same ordering with limitToLast(20). The "popular" row uses only limitToLast(20), so it orders by key. The top-rated row orders by vote_average1 with limitToLast(20). The Marvel row uses orderByChild("type").equalTo("marvel").limitToLast(20). The variables holding these are recentPopularMoviesQuery1, recentPopularMoviesQuery20, recentPopularMoviesQuery20_P, recentPopularMoviesQueryToprated and recentPopularMoviesQueryMarvel. None of these names except the last two tells you which section the query serves. The shared prefix also implies a "recent popular" meaning that most of them do not have.

The problem is purely readability. Some names carry numeric suffixes that echo the limit value, or for the slider's 1 against a limit of 7 not even that, rather than the purpose. If someone changes a limit, the name becomes misleading. DiscoverLayout has the same issue with query and query1, and I'm renaming those to sliderQuery and latestQuery. Discover_Hollywood should follow the same scheme: sliderQuery, latestQuery, popularQuery, topRatedQuery and marvelQuery.

I considered naming by the query shape instead, such as byReleaseDate7 or byVote. The code already comments on each query's ordering, though, and a reader mainly needs to connect a query to its UI row. Purpose names survive a tweak to limits or ordering better. I also considered pulling the five blocks into a helper that takes a query and an adapter target. That is a bigger refactor with its own risks, and the listener bodies differ in what they build, so a plain rename is the right size here.

The key edge case is that each query variable appears twice in its statement. It is used as the map key and also as the receiver of addValueEventListener. Both uses must be renamed together. A mismatch would either fail to compile or, worse, key the map by a different query than the one the listener is attached to, and then removal would not detach the right listener. Because these are local variables, nothing outside the method refers to them. The query expressions themselves, the limits, orderBy fields, the equalTo value and the comments all stay untouched. Inside the listener bodies I'm not changing anything in this file, although DiscoverLayout also gets clearer loop and callback variable names.

Testing is mostly about proving nothing changed. A compile is the first check. Beyond that, a test or manual check should confirm each row still shows the same items in the same order: seven slider items, twenty in each row, and Marvel entries only. It should also confirm that after the activity is destroyed, updates to the database no longer trigger rebuilds, which shows every map entry still pairs a query with its own listener.